NetworkApiTest gets at the stub game server's HttpServer through reflection on a private static field named "server" in GameServer. The test breaks silently if that field is renamed, and it hides what it depends on. The test should reach the stub server through a plain accessor instead.

Today setUp in NetworkApiTest boots the device and points the core at the stub server. It then calls getDeclaredField("server") on GameServer, forces it accessible and casts the static value to HttpServer, so that it can register its own LOGIN context. That couples the test to a private field name. A rename compiles cleanly and only fails when the test runs. I want GameServer to expose the running server itself, as GameServer.httpServer(), and have the test call that. Then the dependency is visible and the compiler checks it. Once the reflection is gone, the java.lang.reflect.Field import can go too.

GameServer has to gain that static accessor, and it should probably return the same instance the field held so the createContext(LOGIN, login) call still lands on the live server. Other tests that use the same reflection trick deserve a look. The existing network tests pinning the login flow are enough to confirm nothing changed in behaviour.